The chat-reset callback in the lecture screens and the tutor dialog calls something named "flush". It actually deletes the saved chat rows for a key. A reader could easily expect it to upload or persist pending data. The name should say that the saved chat history is cleared, so callers and future maintainers don't misread it.

Today LectureActivityHandler has two flush overloads. One takes only onDone and uses an empty key. The other falls back to keyFor("") when the key is blank and then calls PendingUpload.flush. That method only runs deleteByKey on the pending upload DAO in a background task and then calls done. Nothing is sent anywhere, so "flush" misdescribes a delete. The callers make the intent clear: each passes it to AiChatManager as the clear action, next to a save callback. I am renaming to clearChatHistory on the handler, which pairs with the existing saveChatHistory, and to delete on PendingUpload, which says what the storage layer does. Behaviour stays the same.

The callers to update are the two lecture fragments and TutorWindowDialog. The comment in keyFor that names flush also needs rewording. The blank-key fallback stays as it is, so clearing with null still targets the same key that the default saving probably uses. A test should check that after clearChatHistory(null) the rows for keyFor("") are gone and that onDone still runs.